GL account code lookups can intermittently return empty or incomplete results, or fail outright, when several requests arrive while the in-memory code cache is being built for the first time or rebuilt. The search reads the shared cache without holding the lock that guards initialization, so it can see a half-filled map. It can also see the map reset to null after a failed load and then crash. Lookups should only ever see either no cache or a fully loaded one. Concurrent searches must never get partial account lists.

Right now `initialize()` is synchronized and assigns a fresh empty `HashMap` to the static `commonCodesHash` before it starts the lookup and fills it code by code, grouping each code under its first four characters in a `TreeSet`. The search method is not synchronized. It checks `commonCodesHash == null` and then reads the field several more times: it iterates `keySet()` for short search strings and calls `get` on the four-character prefix otherwise. A reader that arrives mid-initialization sees a non-null but partly populated map and quietly returns a truncated result. It may even iterate a `HashMap` that another thread is still writing to. On failure the catch block sets the field back to null, so a reader that passed its null check can then dereference null on its next read.

My fix is to build the map in a local variable inside `initialize()` and only assign it to `commonCodesHash` once the loop finishes. I'll mark the field `volatile` so that publication is visible to readers that don't take the lock, along with the fully built contents. On the read side, the search takes one snapshot of the field into a local, calls `initialize()` if that snapshot is null, re-reads the field into the local, and then uses only the local. That stops a concurrent reset or republish from changing the map partway through a search. I could instead make the search method synchronized or lock around every read. That would serialize all lookups for the sake of a rare initialization event, which costs more than it gains.

Edge cases remain. If `initialize()` fails, the catch still nulls the field. A caller that invoked `initialize()` and then re-read the field could get null. That depends on whether the exception propagates out of `initialize()`, which I need to check in the rest of the catch block. Two threads both seeing null will both call `initialize()`, and the second will reload redundantly. That is wasteful but correct, and the lock stops the loads from overlapping. The published subsets are `TreeSet`s that are never modified after publication, so copying them into results is fine.

A test should run many search threads against a cache that is being initialized. It should check that each result is either complete or comes from a proper retry, never a subset of the expected codes. It should also check that a failed load does not leave an in-flight search reading a null map.